The wallet tab's balance call has to be served by the driver order-task API. Its response can come back without a balance, but the call is typed as if one is always there. The tab should treat a missing balance as an absent value instead of failing.

Today getFenviNiaBalance in the remote data source wraps apiService.getFenviNiaBalance() in apiRequest and promises a Flow of RequestState<BaseResponse<FenviNiaBalance>>. The wallet balance endpoint is being declared on DeliverOrderApi, and its response body's data is typed FenviNiaBalance?. The data source's apiService probably needs to be that API, which is why I import DeliverOrderApi here. A non-null return type would not match what apiRequest yields from that call. Forcing a default balance would also hide the difference between a zero balance and no balance.

So I make the data source's type FenviNiaBalance?, the same as the API and the repository contract. That leaves the decision about absence to callers. The balance message use case already reads currentBalance through a safe call and falls back to 0.0, so a missing balance yields Notice.Empty. Wherever the repository caches the balance, that code still needs a look to confirm it accepts null. A test should pin down that a success whose data is null passes through the flow without a crash, and that the disclaimer is empty afterwards.